A SearchEntryPoint whose action is any enum, or whose source is any Serializable, currently writes that value into the parcel. The reading side expects only a viewer source name and a session source. A search box entry's action or surface should be written as none, so that unparceling stays consistent with what the creator can rebuild.

Right now writeToParcel writes the action's enum name whenever the action is any Enum. It writes the source whenever the source is any Serializable. A SearchEntryPoint created from a search box entry carries an action that is an enum but not a viewer source, and a source that is serializable but not a session source. Both go into the parcel. The creator reads these slots as a viewer source name and a session source, so it probably tries to resolve an unknown name or casts the wrong type. I want to narrow both checks to app.core.ViewerSource and app.core.SessionSource and write null otherwise. I am not adding a separate flag, because the parcel order documented in the comment stays the same. I keep the existing casts to Enum and Serializable, which assumes every ViewerSource is an enum and every SessionSource is serializable. I should confirm that in the core types.

The creator still needs a look to make sure it tolerates null in both slots. A test should parcel a search box entry point and read it back, checking that the action and source come back as none. It should also round-trip a real viewer source and session source unchanged.